The test host lets Robolectric tests click or read views that a real user could not see, because they are scrolled out of the window. Tests should be able to check whether a view is actually visible on screen. When it is not, they should be able to scroll it into view the way a user would. That keeps the UI tests honest about what is reachable.

The AppHost helpers currently find and read views and report screen text. Nothing in them asks whether a view is inside the window, so a test can act on a view sitting below the fold of a ScrollView. I want a check, onScreen. It requires the view to be shown and taller than one pixel. Using getLocationOnScreen, it also requires the view's vertical span to overlap the root view's height: its bottom is above zero and its top is below the root height. Zero-height or collapsed views fail the height requirement. Only vertical position is considered, which fits scrolling lists and forms.

For bringing a view in, I would rather not poke scrollY on a specific parent. requestRectangleOnScreen with immediate=true walks every scrolling ancestor, as real input would. I then idle the main Looper so layout and any posted work settle before the test asserts. Tests like the tip screen one should then be able to scroll before reading or clicking, and fail when a view stays unreachable.